The callback class that EvaluateJsLambda passes to WebView.evaluateJavascript is called ActionCallback2. The name says nothing about its role, and it shares a simple name with a class under app.codec. It should get a name that says what it does, so the JS bridge code is easier to read. Its behaviour must stay exactly the same.

When the WebView is non-null, EvaluateJsLambda runs "TeviJS.onJSCall(" + payload + ")". It hands the result to a new ActionCallback2 built with kind 4 and this.$callback. Because evaluateJavascript takes a ValueCallback<String>, that class is probably a multi-kind string-result callback that switches on an int. "ActionCallback2" hides that purpose. It also reads like the unrelated app.codec.ActionCallback2 named in the library-kinds file, which invites confusion. Related generic names are getting descriptive ones too, such as StargazerWebViewClient to ErrorWebViewClient.

I'll rename the class to StringValueCallback and keep its kind-switched design and the kind value 4. Splitting it into one class per kind would change more than a naming fix should. The payload must still be a JSONObject, because its toString goes straight into the script as an object literal. Every other site that constructs or imports the old class needs a look and an update. A test should check that a non-null WebView still gets the same script and that the result reaches the callback through kind 4. It should also check that a null WebView just returns Unit.